The search filter in RecommendAdapter shows the wrong results at times. The list handed to the adapter is copied from a shared buffer on the UI thread, after a later filter run may already have changed that buffer. Each search should show exactly the results its own filter pass produced.

Right now performFiltering fills the reused filteredList and returns it as the FilterResults value. publishResults ignores that value and calls submitList with a copy of filteredList taken on the main thread. Filter runs performFiltering on a worker thread, so if the user types quickly, a newer pass can clear and refill filteredList before the older publishResults runs. The copy then mixes or skips results, and it may even race with the mutation as it happens.

I want to take the snapshot inside performFiltering, still on the filter's thread, and put that copy in values. publishResults then submits results?.values cast to List<PersonDTO>?. Each publish gets its own fresh list, and ListAdapter still diffs against a new instance. If results is null, submitList gets null and the list clears. I'll update the comment to match. A test should show that the published list stays the same when filteredList is mutated afterward.